When a USB camera is picked after launch, the screen stays tied to the Wi-Fi camera that is set up at startup, so the USB camera's connection is never reported. Also, the anti-shake menu hides when anti-shake is supported and shows when it isn't. Both should behave correctly.

The presenter is built for Wi-Fi in onCreate, so mWifiDev already has videoListener attached. Picking the USB product has no way to point this presenter at the UVC device. Building a second presenter would conflict with MainActivity, which relies on the one created in onCreate. I'll add a presenter method that clears the Wi-Fi device's connect listener and drops mWifiDev. Then it gets the UVCDevices singleton and hooks videoListener to it, so late Wi-Fi events stop reaching the screen. I still need to check how mVideoDev gets set after the switch, and wire this from wherever the USB product is chosen.

Separately, message 0x11 passes isShakeFuncEnable() straight into hiddenShakeCtrlUi. That hides the anti-shake controls exactly when the device supports anti-shake, so the flag has to be negated. Tests should check that the controls are visible for a shake-capable device and that Wi-Fi events no longer arrive after switching to USB.